Across the app, events are dispatched through EventBus with an unclear one-letter call, `c(...)`, on the default instance. In the message-send listener this hides that a send result is being published. Every such site should use the bus's readable `post` method, so the code reads clearly and calls the real EventBus API.

SendMessageListener publishes a SendMessageEvent in three places. At the end of the success path it posts sendMessageEvent. In onError and in onComplete it first sets the message status to "3" and updates the database, then posts a new SendMessageEvent(-1, tempMsgId). Each of these goes through EventBus.getDefault().c(...). That name says nothing about what it does, and it probably does not match the method the library really offers. I am replacing each call with EventBus.getDefault().post(...). The arguments, the order and the status and database writes stay exactly as they are, so subscribers should see the same events in the same order.

This is the same fix being made at the other call sites. Some of those also use `EventBus.a()` in place of getDefault(), and those switch to getDefault() as well. I still need to search the project for any remaining `.c(` or `EventBus.a()` uses. A test should check that onError and onComplete each deliver one SendMessageEvent with -1 and tempMsgId, and that the message is saved with status "3" before that.